Events across the app are posted through an unclear helper, q30.d.b(), with one-letter methods i and f. From the call site alone, nobody can tell which call is a sticky post and which is a normal one. This makes the event flow into the sport details screen and the GPS satellite-count updates hard to follow. The calls should state plainly which kind of post they make, and behaviour must not change.

In GpsSportActivityHms, the "SPORT_GPS_DATE" event carrying the saved sport model is posted with q30.d.b().i just before SportDetailsActivity starts. The "UPDATE_TYPE_GPS_COUNT" count goes out with q30.d.b().f. The order suggests i is a sticky post: the details screen has to pick up a model that was posted before it existed. The f calls carry live satellite counts that only current subscribers need, so f is probably a plain post. I will replace these calls with org.greenrobot.eventbus.EventBus.getDefault(), using postSticky for i and post for f. I won't add a local wrapper, because that would just be another name to decode.

The same pattern appears in GpsSportActivity, SatelliteCountListener, the patriarch listeners, the ECG and sport-limit click handlers, EvmeroManager's battery event and others. All of them need the same mapping so they share one bus instance. Before I rely on that mapping, I still need to confirm that q30.d.b() returns the default EventBus. A test should pin down that SportDetailsActivity still receives "SPORT_GPS_DATE" when it registers after the post. It should also confirm that satellite-count events reach subscribers that are already registered.